The evaluation screen for list 1 wires each of its buttons (the two "auswertung" buttons, leben_1 to leben_36, leben_38 to leben_41 and leben_neu_1 to leben_neu_6) to a bare integer code such as 101, 102 or 151. These codes identify which entry a stored row belongs to, so they must match what the database side expects. Right now they are unexplained literals scattered across dozens of listeners, which makes mismatches easy and hard to spot. The screen should refer to the codes defined on the database side instead. Every button must keep logging exactly the value it logs today.

Every listener in this activity ends in imageButtonClicked with a hard-coded int. The comments explain the scheme. 101 belongs to the first evaluation button and sits just below the leben range. leben_1 to leben_36 map to 102 to 137, which is n + 101. The second evaluation button uses 150. leben_neu_n uses n + 150, so 151 to 156. leben_38 to leben_41 break the pattern and log n + 100, giving 138 to 141. Those numbers end up in stored rows, so they are effectively part of the data format. Yet nothing ties them to the database code that writes or reads those rows.

The cause is duplication. The same codes are meaningful in two places, and only one of them names them. FuehlenDbOpenHandlerBilder, the database helper, probably already carries named constants for these codes. The intended names appear to be LEBEN_lEBEN_101 through LEBEN_lEBEN_141, LEBEN_lEBEN_150 and LEBEN_neu_1 through LEBEN_neu_6. Before relying on them I need to confirm they exist there with exactly these spellings and are static and accessible from this activity. The mixed-case "lEBEN" part is unusual and its origin is unclear. I will match the existing names rather than rename anything, since renaming would touch other files.

I could compute the values inside the activity, using a loop over the button ids with n + 101 and so on. The irregular leben_38 to leben_41 block and the separate neu block make that brittle, and it would still leave the activity as the owner of the numbering. A local set of constants would also just duplicate the table. Pointing straight at the helper's constants keeps one authority for the codes, keeps each listener readable, and leaves the click wiring exactly as it is. It is a mechanical swap at each call site, with no change to control flow.

The critical edge case is value equality. Each constant must resolve to the same int the literal had. That matters most for the irregular ones. LEBEN_lEBEN_138 to LEBEN_lEBEN_141 must stay attached to leben_38 to leben_41, not shifted by one to follow the n + 101 rule. LEBEN_lEBEN_150 on auswertung_2 must not collide with LEBEN_neu_1. The leben_15 and leben_neu_6 listeners are indented oddly, and a few onClick lines are misaligned. I will leave that formatting alone so the substitution is easy to review. The explanatory comments about the numbering still describe the actual values, so they stay.

Nothing else in this file needs to change. imageButtonClicked keeps its int parameter, and no imports are needed only if the helper is in the same package as this activity, since it is referenced by its simple name. It presumably lives in the same package, which I should double-check. If any constant is missing from the helper, compilation fails loudly rather than silently logging a wrong code. That is an acceptable failure mode.

A test should pin down the mapping. For each button id, a click must pass the same integer as before: 101 and 150 for the two evaluation buttons, 102 to 137 for leben_1 to leben_36, 138 to 141 for leben_38 to leben_41, and 151 to 156 for leben_neu_1 to leben_neu_6. A simpler unit check could assert the helper constants equal those literal values. That guards against someone later editing a constant and quietly breaking existing stored rows.